The parameter of `buildProcessMap` and `listProcesses` in `ProcessCpuSampler` is named `ignoreIDs`. That name suggests a list of IDs to skip, not a list that collects problems found while sampling. Callers and implementers get misled about what to pass and what comes back. The name should say what the list holds.

Today `listProcesses(@Nullable ArrayList<String> ignoreIDs)` passes the list straight to the abstract `buildProcessMap`. It then merges the map with the attach markers from `AttachMarker.readMarkers(1)`. Nothing in this class reads the list as a set of IDs to skip. It is nullable and only forwarded, which probably makes it an out-parameter where implementations report problems they hit. The name `ignoreIDs` does not fit that, and anyone overriding `buildProcessMap` could read it the wrong way. I am renaming it to `problems` in both the abstract declaration and the public method, and in the forwarding call.

This is a rename only. Signatures, nullability and behaviour stay the same, and callers are unaffected because Java parameter names are not part of the call contract. Subclasses keep compiling whatever they call the parameter. Their bodies and any Javadoc still need a look so the naming stays consistent. There is no behaviour change to test. At most, an existing test can confirm that a non-null list reaches `buildProcessMap` unchanged.